Our generated view-binding classes, including the item info binding, look up their child views through a method on an image-transition helper in the app's geometry package. That is an odd dependency: plain binding code is tied to unrelated transition and geometry utilities, and it relies on our own copy of a lookup that the standard view-binding library already provides. I want every binding class to use the library's child-view lookup instead. Binding behaviour must stay the same: the same views are required, the same id is reported when one is missing, and a view of the wrong type still fails with a ClassCastException.

Today `bind` in `ItemInfoBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ImageTransitionHelper.findChildViewById(view, id)`. If the result is null it breaks out, so the error that follows names that id. Some results are kept as fields: the divider, title, subtitle, value, detail and footer. Others are only checked for presence: the two guidelines, `coupon_discount`, `coupon_value` and `coupon`. Each result except the divider is cast to `Guideline` or `MaterialTextView` before the null check, so a child with the right id but the wrong type throws ClassCastException first. At the end the root itself is cast to ConstraintLayout.

The problem is where the lookup comes from. `ImageTransitionHelper` belongs to `app.geometry` and has nothing to do with binding, yet every binding class imports it only for this one method. That couples generated UI plumbing to transition code and keeps a private copy of a routine that `androidx.viewbinding` already ships. I plan to switch to the library's `ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns a generic view type. That makes it a drop-in replacement at each call site, and the explicit casts here keep working unchanged. The only other edit in this file is swapping the import. I could call `view.findViewById` directly instead, but that would change the form of every binding class. It would also tie behaviour to whatever `findViewById` matches. Staying with the library method keeps the pattern the other binding classes use.

The point I most need to check is whether the helper and the library method behave the same. That includes whether either one can match the root view itself, and how each handles a non-ViewGroup root. I haven't confirmed the helper's body yet, so I will compare it before relying on the swap. The order of lookups, the `id` assignment before each lookup, the `break missingId` exits and the casts all stay exactly as they are. So the first missing view is still the one reported, and a wrong-typed view still throws ClassCastException.

The same swap is needed in the other binding classes: `ControlsBinding`, `ImageLayoutBinding`, `LoadingListBinding`, `TextCellsBinding` and any others that import the helper. In `ImageLayoutBinding` the image view stays optional, with no null check. Once nothing references the helper's lookup, I should look at whether that method is still used elsewhere or can be removed. I also need to confirm that the project already depends on the view-binding library.

A test should pin down the behaviour of `bind` rather than the call itself. Four cases matter. A layout containing every id should produce a binding whose fields point at the right children. Removing each required id in turn, including the presence-only guidelines and coupon views, should fail with an error naming that id. A child with a correct id but the wrong type should throw ClassCastException. A root that is not a ConstraintLayout should also throw.